The composable button-content lambdas rely on helper types whose names are unclear: an unnamed lambda base class, an unnamed parameter check, and an unnamed "unit" value. This makes the button bodies hard to read and review, and it sets them apart from the standard Kotlin runtime that the rest of the UI code is moving to. I want the five button bodies to use the standard Kotlin lambda base, the standard non-null parameter check and the standard Unit value. Behaviour must stay exactly the same: the same labels, the same skip logic and the same return value.

Right now the class extends `o5.k_2` and implements `n5.f_2`. Its `d(scope, composer, changed)` method switches on `switchIndex`. Each body casts the scope to `W_2`, the composer to `T.q_2`, and the flags to an int. It then calls `o5.j.f(scope0, ...)` with either "$this$Button" or "$this$TextButton". If `(flags & 0x51) == 16` and `composer0.A()` is true, it calls `composer0.P()` and draws nothing. The method also keeps a local `unit` set to `a5.n_2.a`. Index 4 falls to the default branch, as the constant's comment says.

The problem is readability and consistency, not behaviour. `o5.k_2`, `o5.j.f` and `a5.n_2.a` tell a reader nothing. They are probably the lambda base, the null-parameter check and the Unit singleton, but the names leave that unclear. The sibling content lambdas (`AnimatedVisibilityLambda`, `PullToRefreshContent`, `PrilarelPanelContent`, `ReportMenuContent`) are moving to `kotlin.jvm.internal.Lambda<Object>`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. This class should match them.

I could leave `o5.k_2` in place and add a clearer alias or wrapper around the check. That would keep two vocabularies for one idea and still hide what the base class is. Switching to the standard types is simpler, and it is the pattern the other lambdas already follow. The substitution is only safe if the old helpers behave like the standard ones, and I still need to check three things. First, `o5.j.f` should throw on a null argument and name the parameter the way `checkNotNullParameter` does. Second, the `o5.k_2` constructor should take the arity just as `Lambda`'s does, so the existing constructor call that passes three still builds a valid instance. Third, no caller should compare the returned value by identity against `a5.n_2.a`. Such a comparison would break once the bodies return `kotlin.Unit.INSTANCE`.

Beyond this class, the siblings need the same three substitutions. `PrilarelPanelContent` and `ReportMenuContent` also swap `o5.j.a` for `Intrinsics.areEqual` in their key-hash checks. Further files probably follow the same pattern and need a pass. Once nothing else extends `o5.k_2` or calls `o5.j.f`, those helpers may be unused, but I will check before touching them. The `f0.n_2.b` modifier, the `0x51` mask and the composer calls stay as they are.

A test should cover every `switchIndex`, including 4 and any value that reaches the default branch. For each one it should check that a null scope throws and that the message names "$this$Button" or "$this$TextButton" as before. It should confirm that flags matching `(flags & 0x51) == 16` with a skippable composer call `P()` and emit nothing. Finally, it should confirm that the value returned from `d` is `kotlin.Unit.INSTANCE`.